The payment-selection error and result helpers emit presenter-owned result types, and profile loading uses a separate set (ProfileLoaded, HttpLoadFailure, GenericLoadFailure). Results should use one shared, repository-level result type so data-layer code no longer depends on the presenter.

Right now SavedCardErrorMapper turns a Throwable into a PaymentSelectionPresenter.PaymentSelectionResult. An HttpException becomes Failure.UnexpectedWayPayError, and anything else becomes Failure.Error. The sibling mappers do the same job with the presenter's own result types. ThrowableResultWrapper returns ProfileLoadResult.LoadFailure, ProfileResultMapper returns ProfileLoaded, and DefaultStateCallable returns PaymentSelectionResult.Success carrying Unit. So the data-side helpers are tied to the presenter, and there are two sets of results for the same success-or-failure shape. I am moving all of them onto one PaymentSelectionRepository.InteractionResult with Success and Failure variants. I could keep both sets and convert between them, but that only adds glue code.

For this mapper, the mapping stays the same. HTTP errors still go to UnexpectedWayPayError and everything else goes to Error. Only the owning type changes. A test should pin that split, with an HttpException on one side and, for example, an IOException on the other, and check that the throwable is carried through. Any subscribers that switch on the old presenter types probably also need a look.